The exemption check in KeyUtils stores its lookup result in a local called offsetVersion, as if it had to do with the GPS offset. That name misleads anyone reading or changing the method. The variable should say what it holds, with behaviour left exactly as it is.

The method builds a KeyVersionCheck from the given version. It looks up the matching entry in fingerprintExemptVersions and returns true when an entry exists and the key's version is less than or equal to that entry's version. The comment already says it uses the same rule as needsGPSOffset. The local name offsetVersion was probably carried over from that method, but here the value is an exemption entry, not an offset entry. The name hides which list the value comes from, so a maintainer could easily confuse the two checks.

I will rename the local to exemptVersion wherever the method uses it. The null guard, the <= comparison and the comment stay as they are, because this is only about readability. Extracting a shared helper for the two lookups would be a larger refactor than this calls for. Nothing outside the method refers to a local, so no callers need to change. The existing tests around the exemption result should pass unchanged: a version at or below the listed one, one above it, and a key with no matching entry.